Once a search or filter returns a short page of results, the list stops loading more. A later, broader search that fills a whole page still won't page on when the user pulls up, unless they first pull down to refresh. New queries should page normally again.

Today, once a query answers with fewer rows than a page, the list marks itself as having no more data, which is fair for that query. But the flag outlives it. When the user clears the search text or widens a filter, the first page comes back full, yet a pull-up loads nothing. The current list test hides this: after the three-row 文科 answer it does a pull-down refresh before pulling up, as if the user had to restart paging by hand. I think the cause is that starting a new query never resets the load-more state. Only a pull-down refresh does.

The fix I want is that every fresh first-page request, whether from a search, a cleared field or a changed filter, resets the no-more-data state, and a page that comes back full leaves paging open. This probably touches each list screen's query path, not one shared place, so each screen needs a look. In the tests I'll drop the extra pull-down and pin the cases down directly. Clearing the 招生简章 search after a result, then pulling up, should give 12 rows. The same pattern should be checked on the school library, comparison and school-detail lists.